The group selection tree misbehaves when more than one tree is open or when folders load in the background. Root entries can appear in the wrong order or be duplicated, because all trees share one record of what the root shows, and the tree model is edited from a loader thread instead of the Swing event thread. Refreshing a group root, or deleting a share subfolder, can also re-add a node at the root. Separately, without resource bundles a yes/no question never asks the user and is always treated as "yes". These should all behave correctly.

Today `displayedIndecis` is a static list. The comment on it says so: it is shared across all tree instances, and `configureTree` and `refresh` replace it wholesale. It is meant to mirror the root children of one tree, with the `folderNodes` index of each entry kept ascending. With two trees alive, one tree's refresh wipes the other's record. `addTreeRootNode` then computes insert positions against the wrong list. The cleanest fix is to make the field an instance field. I am keeping the `synchronized (getClass())` block for now, but I am rewording its comment: it still serializes every loader across all instances, and what it guards is now this tree's list and root.

The second problem is threading. `loadGroupNodes` starts a plain `Thread` so that the server and disk lookups do not block the UI. That is right. But the same runnable then inserts root nodes, replaces children and expands nodes, all on that worker thread, and the comment admits the tree model is changed there. Swing models are not thread-safe. So I am splitting the work: the lookups stay on the worker, and every model change moves to the event dispatch thread. In `addTreeRootNode` I check `SwingUtilities.isEventDispatchThread()` and, when not on it, repost the same call through `invokeLater`. The parameters become final so that the inner runnable can capture them. For the child-replacement block, I capture `groupAttribs`, `rootFolders` and `groupToPresNames` into final locals. Inside an `invokeLater` runnable I rebind them to the original names, so the existing body runs unchanged.

Order matters here. The root node is posted before the children block, and `invokeLater` runs tasks in FIFO order, so the root is in place before its children arrive. I still need to check two things. First, whether `loadSubfolder` and `expandNode`, which the posted block calls, also touch the model and already expect the EDT. Second, whether any caller relies on the children being present as soon as `loadGroupNodes` returns. The deletion path calls `filterSelectedTreeNode` right away, and that probably now runs before the reload lands.

The reload callers are a separate bug. After a refresh, the group-root branch looks up the node's root index and passes the root into `loadGroupNodes`. The deletion path is worse: it takes the parent's index among its own parent's children and uses it as a root insert position. Both nodes are already in the tree, so they should not go through root insertion at all. I will pass null with index 0. `loadGroupNodes` probably already skips the root step for a null root node. I need to confirm that, or add the guard, before relying on it.

The confirm problem is in `showMessage`. The doc comment states that without resource bundles a plain message box is shown and 0 is always returned, and callers read that as yes. For the question type, which is 3 and matches `JOptionPane.QUESTION_MESSAGE`, I will show `showConfirmDialog` with `YES_NO_OPTION` and return the real answer. The `joType` mapping is reused. Other message types keep the plain box and return 0, and the doc comment is updated to match.

Tests should cover these cases:
- Two trees configured and refreshed independently keep their own root orders.
- Every model mutation during a load happens on the EDT, which a tree model listener asserting `isEventDispatchThread` can verify.
- Refreshing a group root, or deleting a subfolder, leaves the root child count unchanged.
- A question without resource bundles returns 1 when the user answers No.